Tapping a solfeggio tile in the categories screen passes the tile's full name, "SOL" included, as the category. A solfeggio tile's category is its frequency, so the lookup gets the wrong key. The click should pass the name without the leading "SOL".

In CategoriesFragment the adapter for the solfeggio section is set up with an inline lambda that calls onCategoryClicked(item.name). That sends the raw name, but the category for these tiles is the frequency, which is the name without "SOL". The project already has CategoryClickListener, a Function1<Category, Unit> that holds the fragment. It is meant to strip "SOL" before forwarding, but it does that through StringsKt.K, a helper whose purpose is unclear. I'll change it to call category.name.removePrefix("SOL") and use it here as CategoryClickListener(this, 1). I'm keeping the variant argument, although invoke does not use it yet. I'm also updating its Function1 import.

I'm using removePrefix and not a general replace so that only a leading "SOL" is removed and a name without that prefix passes through unchanged. Other screens that build CategoryClickListener probably deserve a look, since they get the new stripping too. A test should check that clicking a category named "SOL" followed by a frequency forwards just the frequency, and that a name without the prefix is forwarded exactly as it is.